The classes that implement SdkApi name the same shared SdkContext differently. DisabledSdk calls it config, InitializingState calls it controller, SelvedexApi calls it env, and InstallReferrer calls it componentsFactory. On top of that, several method parameters named config actually hold an SdkEvent or an EventRecord. A reader cannot tell from a name what an object is, and casts such as the drain of settingsProvider are hard to check. Rename these fields and parameters to consistent names that describe what they hold. Behaviour must not change.

In DisabledSdk, the SdkContext passed to the constructor is stored in a public field named config, next to storage for the ApiOptions. fetchInstallReferrer builds an InstallReferrer from config.context and config. When the referrer is ready, the listener calls disconnect on the referrer and then casts config.settingsProvider to SdkController to drain the queues. The listener's second parameter is named linkContainer, even though it is the InstallReferrer. checkReady, handleEvent and updateState also take a parameter named config, but it is an SdkEvent or an EventRecord. In fetchInstallReferrer's doc comment, "config must be an SdkContext" reads as a warning about a cast that the current code does not make.

The underlying problem is naming. The same object has four different names across the state classes and InstallReferrer, and "config" is used for three unrelated types. I want one name everywhere: sdkContext for the SdkContext field and constructor arguments, event for SdkEvent parameters, and record for EventRecord. The name sdkContext is better than reusing context, because SdkContext itself has a field called context, which holds the Android Context. Writing context.context is the kind of confusion I am trying to remove. In InitializingState, the local alias that copied controller into a variable called sdkContext becomes redundant, so it can go.

These fields are public, so other code may read them by their old names. I need to search for any use of DisabledSdk.config, InitializingState.controller, SelvedexApi.env and InstallReferrer.componentsFactory and update each one. Renaming interface parameters in SdkApi is source-compatible. The implementations should match it so the signatures read the same. I will leave the cast to SdkController and the null return from checkReady exactly as they are. The comments need rewording so they no longer refer to "config". The stale ClassCastException note about config should go, while the warning about the settingsProvider cast stays.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. A useful focused test is that DisabledSdk.fetchInstallReferrer still builds its InstallReferrer from the context it was constructed with. When the referrer becomes ready, the test should see the referrer disconnect before drainQueues runs on the controller.